Robolectric tests that drive the app against the stub server have no shared way to wait for background work such as network calls to finish. Each test has to invent its own waiting, so results are inconsistent and sometimes flaky. A common bounded wait-until-condition helper in TestApp is wanted.

TestApp already offers test setup, such as starting and resetting the StubServer and storing the agreement through PrefUtils. It gives no help once a test has triggered work that finishes off the main thread. Robolectric's main looper is paused, so callbacks posted back from network threads only run when the test advances it. Background threads also need real wall-clock time to make progress. A single idle of the looper is not enough, and a fixed sleep is either slow or racy.

I plan a static method that takes a BooleanSupplier and loops at most 100 times. Each pass advances the main looper by 100 ms through shadowOf(getMainLooper()).idleFor, then sleeps 20 ms of real time so the stub server and the network can respond. That caps the wait at about 10 s of app time. It checks the condition before the first pass, so a condition that already holds costs nothing. It returns the final result instead of throwing, so callers can assert on it with a useful message. Tests elsewhere probably need updating to use it in place of their own waits. Those tests should pin down that the condition becomes true well within the bound.